Starting BLE advertising can fail when an advertisement is already running with the same callback, both on the initial start and on each timed restart. It can also crash when the adapter returns no advertiser, for example when Bluetooth is off. Advertising should restart cleanly every time, and there should be no crash when no advertiser is available.

Right now the start method builds the settings and data and fetches the advertiser from `bluetoothAdapter.getBluetoothLeAdvertiser()`. It then calls `startAdvertising` on the result right away, with no null check. That advertiser can probably be null when Bluetooth is off or the device lacks LE advertising support, and then the call throws. The restart chain also calls `startAdvertising` again with the same `mAdvertiseCallback` while `count` is under 10. If the previous advertisement is still active, the stack likely treats this as already started and reports an error, so the restart does nothing.

I'll return early when the advertiser is null. Before every `startAdvertising`, I'll call `stopAdvertising` with the same callback. Stopping an idle callback should be harmless, so this is simpler than tracking whether we are currently advertising. The restart path goes through `getBluetoothLeAdvertiser()`, and that may be null too, so it needs a look. Tests should cover repeated starts succeeding, the null-advertiser path not crashing, and the chain still stopping after 10 restarts.